The code uses a project-local empty-collection singleton, EmptyList2 in app.functional, where the Kotlin standard library already has one. This duplicates a standard type. Every usage should point at the standard empty-list singleton so that only one empty sentinel is in use across the app.

In LayoutMeasureBlock, the measure lambda computes a widened width from the placeable and passes EmptyList2.INSTANCE to the layout call's P as the empty alignment-lines argument, together with a PlaceableLayout. Many other callers pass the same singleton, mostly as the empty attribute list for logger.exception, logger.logError and logger.info, and AnnotationNameMapper returns it when its map is empty. I am switching all of them to kotlin.collections.EmptyList.INSTANCE. One option is to keep EmptyList2 as a thin alias. I am not doing that, because it would keep the duplicate alive. AnnotationNameMapper also moves CollectionsKt to the kotlin.collections one, so the change reaches past EmptyList2 alone.

Probably the main risk is any code that compares against EmptyList2 by identity or type. Those spots need a look before the class is dropped. In this file only the import and the argument to P change. The width and height math stays the same. A test should check that measuring still reports the widened width and the placeable's height, and that it passes an empty list.